When the locations screen (MyLocationActivity) is opened from the main activity and then closed, the navigation drawer stays locked. The user can no longer swipe it open. The drawer should become usable again whenever the user comes back from that screen, however they leave it.

The drawer appears to be locked while the locations screen is open. I still need to find where that happens. MainActivity's onActivityResult only deals with request code 110 when resultCode is RESULT_OK: it reloads a changed address list, rebuilds the pager, refreshes the widgets and selects the chosen address. Nothing there turns the lock off again, so the drawer stays locked after the user returns. The unlock has to run for every return under 110, including cancel or back. If I put it inside the RESULT_OK branch, a cancelled visit would still leave the drawer stuck. So I'll add a separate check on requestCode 110 just before the existing branch. It calls setDrawerLockMode(LOCK_MODE_UNLOCKED) through the static NavigationDrawerFragment.drawerLayout reference, which is probably already set up by then. I'll update the comment to match.

In PlacesTest, after the places screen's result is fed back with receiveResult, the test should find drawer_layout in the activity. It should then assert that getDrawerLockMode(Gravity.START) is LOCK_MODE_UNLOCKED. That makes sure the drawer is actually usable again after returning.